The portfolio layout binding uses generic field names (button, icon, layout, titleText, valueText) and a vague doc comment, so callers cannot tell which screen it belongs to or what each view is for. It should name the account-info sheet it serves and expose its views under names that say what they are: the close button, the risk-level icon and text, the root layout and the account name.

PortfolioLayoutBinding takes nine non-null views: a FrameLayout root, then button, icon, layout, titleText, valueText, warningText and others. It keeps six of them as fields. Those fields carry placeholder names, and the class comment only says "the portfolio layout". In use, this binding backs the account-info sheet, portfolio_fragment_account_info. There the button closes the sheet, the image and one text show the risk level, and the other text shows the account name. Code that reads binding.valueText has to guess which label it is. Sibling bindings are getting the same treatment: the footer binding becomes colorView and textView for the chart legend row, and the chart binding now names portfolio_item_chart.

I rename only the kept fields: btnClose, imgRiskLevel, layoutRoot, tvAccountName and tvRiskLevel. I update the doc comment to name the layout and list those fields. I leave the constructor parameter names and their order alone, so every call site that builds the binding still compiles unchanged, and only code that reads the fields needs a look. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. Whatever reads the old field names must move to the new ones; compilation will catch any that is missed. A test should check that each argument lands in the intended field: titleText in tvAccountName, valueText in tvRiskLevel, button in btnClose.